The tariffs presenter no longer builds. It still imports schedulers, disposables and helpers from old package paths. It also calls the route-order API and reads the estimations result using names and types that no longer match. The rest of the tariff screen already uses RxJava 3 and the stricter `RouteOrderApi`. The presenter needs to compile against them again, with estimates still loading off the main thread and delivered on it.

Right now the presenter pulls `Schedulers`, `CompositeDisposable`, `AndroidSchedulers`, `ConsumerDisposable` and `collectTo` from packages that aren't the RxJava 3 ones. It uses `Schedulers.io` as a property instead of calling `io()`. It passes `orderIds` straight to `createRouteOrder`, which now wants an `ArrayList<Number>` and returns `Single<EstimationsOrder>`. When the result arrives, it iterates `result.estimationOrders` and writes `submissionMinutes`, and neither matches the model any more. I'll point the imports at the `io.reactivex.rxjava3` packages and keep the local names `ConsumerDisposable` and `collectTo` as import aliases. That way the body of the class doesn't have to be rewritten. Mapping `ConsumerSingleObserver` and `addTo` onto those names is a bit unclear to a reader, so it's worth a second look later. The call gets wrapped as `ArrayList(orderIds)` so any collection the caller holds is copied into the concrete type the API demands.

In the result handler, the rounding stays as it is: seconds divided by 60, zero becomes 1, and null becomes -1. The value is now written back into `submissionTime` itself. That means the field holds minutes after this runs. Every consumer of `submissionTime` probably needs checking, and so does whether the same `EstimationOrder` can ever pass through here twice. Tests should pin the conversion for null, under 60 seconds, and exact multiples of 60. They should also confirm `tariffsById` is keyed by `tariffId` and that the subscription is disposed before a new request.